The top-up flow's view model has fallen out of step with the shared code it depends on, so the screen no longer builds. The first top-up state has a new name. The environment is now read directly from the config object. Request objects expose their headers and body as properties. The top-up request's fields have been renamed. The wallet store's operator lookup takes a differently named argument and can return no operator. The view model needs to follow all of these so the flow builds again and behaves as it does now.

The view model starts in TopupState.Topup and reads the environment through AppConfig.instance.ENV. It does this both for the initial walletDestinationAccount, which is prefilled with "500000001" under TEST, and again in resetViewData. It calls getHeaders() and getBody() on the account-details request and the top-up request. It builds Topup with amount, targetAccount and accountCurrency. It calls walletStore.getWalletSourceOperator with a walletSourceWallet argument and promises a non-null String. Each of these now points at a name or shape that has moved, so none of it resolves.

I want to follow the new shapes directly rather than add compatibility aliases, such as an instance accessor on the config or old-named getters on the request objects. Headers and body are Kotlin properties, so from Kotlin they are read as headers and body, not through getter calls. Aliases would leave two names for the same thing. The fix is mechanical. The first state becomes TopupState.EnterDetails, both environment reads become AppConfig.ENV, the requests use headers and body!!, and the Topup arguments become topUpAmountInCents, walletDestinationAccount and mobileWalletSource. The amount expression stays exactly as it is: digits only and not blank, multiplied by 100, otherwise 0. The TEST prefill also stays identical in both places, so a reset still matches a fresh instance.

getWalletSourceOperator has to become String? because the store can now return null. The part that needs care is its callers. I still need to find each one and check that it handles a missing operator instead of assuming a value. The reset and back actions compare against the state's ordinal. So the position of EnterDetails in TopupState has to stay first, with the confirm state at ordinal 1 and the success state at ordinal 2. The other screens that set or compare against the old state name, such as the reset action, need the same rename.

A test should pin down several things. A new view model starts in EnterDetails. Resetting from the confirm state returns to EnterDetails and keeps the entered amount. Resetting from the success state also clears the amount to empty. The close callback only runs when isLoading is false. Running the back action with empty fields should raise the wallet, mobile-number and amount errors, leave isLoading false and keep the flow in EnterDetails.